GameCanvas no longer lines up with the helpers it depends on. Pausing the game has to reach the audio/sequence pause handler under its current entry point, and drawing RGB data into an offscreen target buffer has to use the sprite sheet's clipped blit. Until both call sites follow, the build breaks.

Today `pauseGame` sets `GameCanvas.paused` once, guarded by the `!paused` check, and then calls `PauseHandler.onPause()`. `drawRgb`, whenever `SpriteSheet.targetBuffer` is set, sends the pixels to `SpriteSheet.blitPixels` and returns early. It passes the target width, height and mode, the position, and a blend mode of 0, 1 or 2 taken from `processAlpha` and `blend`. Both helpers are being reworked in their own classes. The pause entry point becomes `stopAll`, and the target-buffer blit becomes `blitClipped`. So this file only needs its two call sites repointed.

I could leave forwarding aliases under the old names instead. That would leave two names for one behaviour, so I update the callers. The arguments stay exactly as they are.

The paused guard still ensures `stopAll` runs once for each transition into pause. I should confirm that `blitClipped` really clips against `targetWidth` and `targetHeight`, since `drawRgb` passes positions and sizes through unchecked. A test should pin down three things. A second pause must not call `stopAll` again. A partly off-buffer draw must write only the pixels inside the target. The 0/1/2 alpha-mode mapping must be unchanged.